The CSJ draw, interstitial and reward listeners, along with the shared ad bases they call into, use names that hide what happens. The show callback invokes a method named finishLoading, yet that method reports the bid win and then posts the show event, so nothing loading-related finishes there. Logging and threading go through LogUtils2 and ThreadUtils2 rather than the plain utilities. I want names that say what each call does, so readers of the show and click paths can follow the ad lifecycle correctly.

In CsjDrawListener the show() callback calls drawAd.finishLoading(). In DrawAdBase that method reports the win to the adapter and only then posts the show event. The name makes it sound like the load step has ended, which hides the bidding side effect, so I'm renaming it reportWinAndShow. It's a public final method on the base class, so every caller has to change in the same pass. That covers the interstitial and reward listeners and InterstitialInteractionForwarder.onAdExposure. The other callers and the remaining base classes probably need the same rename, and I still need to check them. The header comments list what show calls, so they need updating too or they'll name a method that no longer exists. I'm keeping the rename and not inlining reportWin plus a separate show post at each call site, because the order matters: the win has to be reported before the show event. That order should stay in one place.

I'm also moving the log calls off LogUtils2 onto LogUtils, keeping the same format strings and arguments. This assumes LogUtils.log accepts a format with varargs the way LogUtils2.log did, and I need to confirm that. Nothing else in the draw listener changes. loaded still reports bidPrice through onBidResult, load and render failures still go to notifyFail and notifyRenderFail, and renderSuccess is still empty. A test should check that show() leads to reportWin on the adapter before the show event reaches the listener, and that failure callbacks still log and forward the code and message unchanged.